Callers build error and alert dialogs with a confusing mix of method names for the same thing (setTitle, setButtonTextSelf, setMessage2, setOnHide, setOnDismiss and others). The top-up screen should use the same consistent dialog API as the rest of the app, with its dialogs looking and behaving unchanged.

In TopupActivity there are two error paths. One runs when TLSv1.2 is not supported and Chrome is not installed, and it also logs an analytics failure. The other is the else branch that reports error_tlsv12_not_supported. Both create an ErrorDialog, set its title to label_error and its message through setTitle and setMessage, then call showDialog. Other code already calls withMessage on ErrorDialog, for example MyLoansPresenter. So the with* names are probably the ones the dialog class is settling on, and the set* calls here are left over.

I'm moving both call sites to withTitle and withMessage and leaving everything else alone. That includes the analytics call, the resource ids and the string lookup, and the fact that the message is passed as an already-resolved String. I'm not switching to withMessageRes because these call sites already resolve the text, and keeping that avoids any change in behaviour. The same rename runs through the presenters and CardsActivity. Any remaining callers still need a sweep so the code compiles. A check should confirm that both branches still show label_error as the title with the same message text.